In BubbleMapScene, every child we attach (the happy-play panel, the icon bar, the background) needs an explicit cast to org.anddev.andengine.entity.scene.c before it can be passed to a(). That is noisy and easy to get wrong. Attaching should accept these components directly, with no cast at the call site.

In BubbleMapScene, HappyPlayPanel, iconBar and BubbleMapBackground are each cast to org.anddev.andengine.entity.scene.c before being handed to a(). Probably either these classes do not declare that type in a form the compiler sees at this call site, or a() has overloads that make the call ambiguous without the cast. The cast hides this and would fail at runtime if a component stopped being that type. I want the type relationship to be explicit in the component classes, or a() to take their common supertype. Then the plain call a(happyPanel) resolves to the same attach behaviour, and a mistake becomes a compile error rather than a ClassCastException.

No other files change. The panel, icon bar and background classes and the a() signature stay as they are. I still need to check that no other overload of a() now wins resolution and silently changes which method runs. Positioning calls like c(548.0F, 160.0F) and the SPECIAL-mode save before the background is built stay as they are. A test should build the scene and confirm that all three children are attached, in the same order.